On Android 8.0 (API 26) and newer, the temporary foreground service that runs while the app restarts posts its notification without a notification channel. The system can reject such a notification or fail the foreground start, which breaks the restart. The notification should use a channel that the system has registered. Older versions should keep working as they do now.

Today TemporaryForegroundService.onCreate builds its notification with the single-argument Notification.Builder(this) and starts in the foreground with it. From API 26 a notification needs a channel, and this one has none, so the restart path is unreliable on modern devices. My fix is to create a low-importance channel through NotificationManager, but only when Build.VERSION.SDK_INT is at least O. In that case I switch to the builder overload that takes a channel id. Older devices keep the plain builder, because NotificationChannel does not exist there. Creating a channel that already exists is harmless, so I don't need to check for it first. The service needs a CHANNEL_ID constant and a few new imports.

In AndroidSideTest, checking only that a foreground notification exists is too weak. The test should take that notification's channel id and assert that the app's NotificationManager returns a channel for it. That shows the channel was registered with the system, not just set on the builder. The rest of the test stays as it is: the delayed relaunch of QtActivity and isStoppedBySelf.